The wrapped-key field on WrappedPublicContentKey is being renamed to match the public-content-key naming used across the key modules. The public content key remote data source still builds these objects with the old field name, so it is out of step and must follow the rename.

Both mappers in PublicContentKeyRemoteDataSourceImpl build WrappedPublicContentKey with named arguments. The v1 mapper takes rotationId from conversationRotationId and also copies errorResponse. The v2 mapper takes rotationId from the nested wrappedContentKey.rotationId and sets no errorResponse. Both pass the ciphertext as wrappedContentKey, which no longer matches the model's field name. The related decrypt helpers are being renamed and the toPublicContentKey conversion updated in the same pass. The fix here is only the argument name: each mapper should pass the ciphertext as wrappedPublicContentKey, and the values and the rest of the mapping stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would tie the call to the constructor's parameter order and could silently swap fields. Other constructors of WrappedPublicContentKey, such as test fixtures, probably still use the old name and need a look. A test should check that the v1 mapping keeps the ciphertext, the rotation id and the error response, and that the v2 mapping takes the rotation id from the nested key and leaves no error response.